The POI click handler is hard to read because every access to the clicked entry in `poiList` is wrapped in an explicit `(PoiInfo)` cast, even though the list already yields that type. The casts should be removed so the code reads cleanly. The name, coordinates and result returned to the caller must stay exactly as they are now.

In `PoiItemClickListener.onItemClick` I build an intent for `CreatNewView`. It carries the POI's latitude and longitude. It also carries a name that gets the city prefix unless the POI name already starts with `cityName`. Then I set the result to `RESULT_OK` and finish. Each of the five reads of `this.owner.poiList.get(position)` is cast to `PoiInfo`. Those casts only make sense if the list were raw. Since I am writing plain field access without a cast, `poiList` has to be declared with `PoiInfo` as its element type. Before relying on that, I still need to confirm the declaration in the owning activity, because without the type argument the code would not compile. Once the casts go, the `PoiInfo` import is no longer used and can go too.

I am doing the same cleanup of redundant casts in `AbsSelectActivity`, `RecordCountDownTimer` and `SelectPosition`, so this fits a wider tidy-up. Caching `get(position)` in a local variable would be a further improvement, but I am keeping the scope to dropping casts. Behaviour stays identical. A test should check two cases: a POI name that already begins with the city name comes back unchanged, and any other name gets the city prefix. It should also check that `lat` and `lng` match the POI's location.